When a page in the app's web view asks to upload a file, the chosen file never reaches the page. Also, when permissions are missing, the page is left waiting on its file request. The page should always get an answer: the picked file, or nothing, so it can ask again.

Right now, when the permissions are granted, the fragment calls fg.startActivityForResult with GALLERY_CODE. The pending WebView callback, mFilePath, is never passed on to whatever handles that result, so the page's file chooser never receives a value. In the other branch, requher only asks for permissions and leaves mFilePath pending. A WebView that still holds an unanswered callback probably won't open the chooser again. I'll start the intent from the activity (act) rather than the fragment, and give the activity the callback through setFilePathCallback so the activity's GALLERY_CODE result can answer the page. Then I clear mFilePath so the fragment can't answer twice. The MainActivity side still needs a look: it has to handle GALLERY_CODE and also answer with null on cancel.

In requher, I'll call onReceiveValue(null) and clear the field before requesting permissions, so the page can try again once permissions are granted. A test should check three things: picking a file delivers its URI to the page, cancelling delivers null, and a denied-permission path lets a second upload attempt open the chooser.